The internal-storage cache journal serializer doesn't fit the contract the cache controller expects. Its method names are cache-specific and differ from what the controller calls, and it takes its IO dispatcher from a project-local coroutines package. It should plug into the controller as its journal serializer for both the ad and asset journals, so the controller can be built and tested against any journal store.

Today InternalStorageCacheSerializer exposes writeCacheJournalToStorage, deleteCacheJournal and loadCacheJournal, and does its file work under withContext with Dispatchers from app.coroutines. CacheController is being reworked to take its ad and asset serializers as a CacheJournalSerializer with writeJournal, deleteJournal and loadJournal. It also loads its maps through its own loadAdCacheMap and loadAssetCacheMap instead of calls on the serializer. Adding aliases would leave two names for each operation, so I rename the three overrides to match the interface. I also switch to kotlinx.coroutines.Dispatchers.IO, the standard dispatcher.

The behaviour inside stays as it is. deleteJournal still returns false both when the file is missing and when deletion fails. loadJournal still returns an empty JSON object when nothing is stored. Any remaining callers of the old names, and any other implementers, still need a look. A test should round-trip write, load and delete on a real filesDir, and check that loading with no journal gives an empty object. It should also check that CacheController accepts a fake serializer.